The schema validation in our Room database implementations, starting with AccountTemporaryDb_Impl and including the deposits, transfers and info databases, is written against a type called e_2 from androidx.room.t. The name is unclear. In the same code, e_2.a is both a nested class for a column and a static method that reads a table. That makes the validation hard to read or review. I want these checks expressed through Room's documented table-info API, alongside the DBUtil import these files already use, and I want validation to behave exactly as it does now.

Today the schema check in AccountTemporaryDb_Impl builds a HashMap of e_2.a column descriptors, 24 for account and 23 for card_group. It adds empty HashSets of e_2.b and e_2.d, wraps everything in an e_2 instance, and compares that against e_2.a(_db, tableName). The first mismatch returns an l_2.b with false and a message that prints the expected and found schema. The logic is sound. The problem is that the type names tell a reader nothing about their meaning.

The worst case is e_2.a. The expression `new e_2.a(...)` constructs a column. The call `e_2.a(_db, "account")` reads the live table from the database. Someone auditing why a migration fails has to work out that one token means two unrelated things, and that e_2.b is a foreign key and e_2.d is an index. These files already import DBUtil from androidx.room.util, so the readable API sits in the same package. I map e_2 to TableInfo, e_2.a as a type to TableInfo.Column, e_2.b to TableInfo.ForeignKey, e_2.d to TableInfo.Index, and the static read to TableInfo.read.

One alternative is to leave the code and add comments explaining each letter. Comments already explain the argument order and the capacities, and they still leave the import pointing at an opaque class. Another option is a local alias or wrapper, but that adds an indirection of our own. Using TableInfo directly keeps the code in step with the DBUtil usage already present. It also leaves the other single-letter types, g_2, j_2 and l_2, and the f.q.a.b parameter alone for now. Renaming those is a separate step, and I don't want to widen this change.

Behaviour must not move. Every column keeps its exact arguments: name, SQL type, not-null flag, primary-key position, null default, and the trailing 1. The nullable set stays the same, with accessibleAssets, closeDate, openAccountNumber, contractNumber, customName, customIcon and favourite in account, and favourite in card_group. The map capacities stay at 24 and 23, and the foreign-key and index sets stay empty. The equals comparison and the early return on the first mismatching table are unchanged. I still need to confirm that the Room version on our classpath exposes TableInfo.Column with the same six-parameter constructor and a TableInfo.read(db, name) method taking the same database type. If it doesn't, this won't compile. I should also check that the toString output used in the error message is probably the same format, since people may grep logs for it.

The same edit applies to DepositTemporaryDb_Impl, TransfersDb_Impl, InfoDB_Impl and the other generated database implementations that import androidx.room.t.e_2. Each needs its import swapped and every e_2, e_2.a, e_2.b and e_2.d reference replaced, including the static read call. A leftover reference would fail to resolve once the import is gone. Afterwards I should search the project for any remaining e_2 usages.

For tests, opening each database on a freshly created schema should pass validation, so onValidateSchema returns an l_2.b with true. A deliberately altered table, such as dropping a column or flipping a NOT NULL, should return false with a message naming the table, for example account or card_group with the entity class, followed by the expected and found dumps. A migration test from the previous schema version would also confirm that validation still accepts real upgraded databases.